The splash screen module no longer builds against the rest of the app. The splash fragment, its presenter and the presenter's result handlers refer to helper types and wrappers for logging, Rx, callbacks and DI that the project no longer uses. It should compile against the libraries and domain classes the app actually ships: RxJava 2, Timber, Kotlin function types, the project's own repositories and use cases, and Hilt injection for the fragment. Splash behaviour must stay exactly as it is: startup checks, the connection-error and forced-update dialogs, the phone-number list, and the logo animations.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment<SplashPresenter> directly. It gets its host activity by calling getAppActivity() in many places: building the two AnimatedVectorDrawableCompat logos, every AlertDialog.Builder, the ArrayAdapter for the phone-number list, showAppVersionWarning, and the finish() calls after the cancel button, a phone-number tap and the update prompt. The presenter and handlers it talks to are written against types the app does not otherwise use, such as a logging.Logger, rx.Observable and a generic Callback. So the splash feature no longer lines up with the rest of the project.

On the fragment side I want it to inherit from Hilt_SplashFragment<SplashPresenter>, the Hilt base that goes with @AndroidEntryPoint. That base probably sits on top of BaseFragment, so the lazyPresenter and moxyPresenter wiring should keep working, but I still need to check that. The activity accessor there is a Kotlin property, so Kotlin code has to read appActivity and cannot call the getter by name. That is why every getAppActivity() becomes appActivity. I am not adding a local helper to keep the old call. That would only hide the mismatch, and the property already says what it is. The AnimationCallback subclass must override onAnimationEnd with a non-null Drawable to match the declared parameter of Animatable2Compat.AnimationCallback. A nullable override would not match, and the body never checks for null anyway.

For the other files, the presenter takes the real dependencies: AppPreferences, IProfileRepository, IAddressesRepo, OrderingController, the auth, ordering, payment and phone-number use cases, RetryWithDelayObservable and NetworkMonitor. SplashResultHandler becomes a Kotlin Function1. For a ForbiddenException it must still call showConnectionError first. It then logs only the server message, decoded with decodeToString, through Timber with the "SplashPresenter" tag, and it does not call showError. Other call sites of these handlers and presenter constructors need the same update, and I still need to look those over.

The edge cases are about timing and order. The logo drawables are lazy, so appActivity is only read once the fragment is attached; I should not move any access earlier. The phone-number dialog must keep dismissing any earlier dialog, so only one is open at a time. The forced-update path must still call finish() before opening the Play Market intent, as the comment there says. If the error response or its message is missing, the logged text stays null and must not throw.

Tests should first prove the module compiles. Beyond that, a presenter test should check that a ForbiddenException during token update shows the connection error and skips showError. A fragment or instrumentation test should check three things: cancelling the connection-error dialog finishes the activity, picking a phone number reports it to the presenter and finishes, and the rejected-version dialog finishes before launching the store.